The generic response wrapper in the model package is named `MessangerOutput`, which misspells "Messenger". Every API call type across the app carries that spelling, including the wallet transactions screen, the account screen and the repository. The misspelling makes the class hard to find and keeps spreading into new code. The wrapper should be spelled correctly everywhere it is referenced, and behaviour, including the wallet transaction paging and the wallet status loading, must stay exactly as it is.

In the wallet transactions fragment, the wrapper appears in the import, in the `pageCall` field, in the local `call` in the paging load, and in the `call` inside `loadWalletStatus`. All of them except the import are type arguments to `ApiCall`. The rest is the same: the `nextStartId`/`hasMore`/`loadFailed` paging state and the `LoadListener` callbacks that get `GetWalletTransactionsOutput` and `GetWalletStatusOutput` directly. So this is purely a naming fix. The class is generic and only wraps a payload, so nothing about the payload changes.

The other obvious choice is to leave the old name as a deprecated subclass or alias so callers can move over slowly. I'd rather do a clean rename. The repository returns and subscribes with this type, and the fragments hold it in their fields, so a half-renamed state would mean mismatched generic types between `AppRepository` methods such as `getVisitorWalletStatus` and the fragments that store their results. A single rename keeps every `ApiCall<…>` consistent. The class file in the model package has to be renamed too. So do the account, coupon tabs and category items fragments, `AppRepository` including its `CompleteOnErrorObserver` subscription, and probably the API client interface. I still need to search the whole project, including any reflection or serialization config that refers to the class by name, since a keep rule or a string reference would not fail at compile time.

Compiling is the main check. Beyond that, an existing test that parses a response into the wrapper and reads `data` should keep passing. That confirms the JSON mapping doesn't depend on the class name.